The top bar's single action button draws its icon differently from the app's other action icons. Its accessibility label is also the icon's internal vector name, such as "Outlined.Menu" or "Filled.MoreHoriz", so the label changes whenever the icon changes. The button should look like the other action icons and use one stable description, "action", so screen readers and UI tests can find it whatever icon it shows.

Today `TopBar` runs inside `runWithComposer(composer)` and builds a material3 `TopAppBar`. Its only action is an `IconButton`, gated by `enabled` and calling `onClick`, that wraps a plain `Icon(icon, contentDescription = icon.name)`. That is why the tests look up "Outlined.Menu" for the settings entry and "Filled.MoreHoriz" for the share sheet. The label depends on the vector, and the drawing skips the shared action-icon rendering. I want to keep the `IconButton` so that `enabled` and `onClick` work as before, and replace only its content. The content becomes the existing `ActionIconContent`, variant 1, given `icon` and `MaterialTheme.colorScheme`. That helper returns a composable lambda, so I invoke it with `currentComposer` and a changed mask of 0. This is the same explicit-composer style the file already uses. I should confirm that variant 1 sets the "action" content description the tests will depend on. The `Icon` import then has no use and goes, and the KDoc should say how the icon is drawn.

Every UI test that finds this button by its vector name needs updating to "action". That covers the settings, profile, publish and social tests. One edge case: if two nodes labelled "action" are ever on screen together, `onNode` will fail on the ambiguous match. The share-sheet path in the social test deserves a look for this. The tests should pin down that the bar's action is found by "action" and that clicking it still opens the expected page or sheet.